In the video download screen's thumbnail code, the resized cover image sits in a variable called `bitmap2`. That name says nothing about what it holds. Readers have to trace the code to see it is the 120×90 copy that gets saved. The name should state its role, with no change in behaviour.

In this block, once the cover `bitmap` loads and is non-null, the code builds a 120 by 90 copy with `Bitmap.createScaledBitmap`. It holds that copy in `bitmap2`. When `videoInfo` is non-null, it passes the copy to `FileUtil.saveFile` under the video's `fid` plus ".jpg" in `WelcomActivity.videoImgFileStr`. It stores the returned path in `CacheUtils` and recycles the original. The numbered name blurs the difference between the original and the resized copy, and that difference matters because only the original is recycled. I'm renaming the variable to `scaledBitmap` and updating its one use in the save call. The same pass also fixes generic names in neighbouring classes.

This is a local rename, so logic, arguments, ordering and the recycle call all stay as they are. Nothing outside this block refers to the variable. A compile and a quick check that the thumbnail is still saved and cached should be enough. There is no new behaviour for a test to pin down.